The wallet app's messaging service receives CONFIGURACAO pushes that carry shared preferences. Nothing checks that it keeps the servicoAplicacao value it is sent, so a configuration push could quietly leave the wallet talking to the old application service.

The configuration test already sends a CONFIGURACAO push to the other app's service. It checks the stored URL from getUrlServicoAplicacao and the context "webservice-apuracao", and that the notification manager stays empty. The wallet has its own MyFirebaseMessagingService under br.com.jaltero.contavirtual.FirebaseNotification, with its own Preferencias class. No test covers that path. I am extending the same test rather than writing a new one, because receber and dados already build and deliver the message. Both service classes and both Preferencias classes share simple names, so I refer to the wallet ones by fully qualified name.

I send a sharedPreferences JSON with servicoAplicacao set to "outroservico", a value that cannot be mistaken for a default. Then I call the wallet's Preferencias.init(app) before reading getServicoAplicacao. That way the assertion reads back what the service stored, not a value that may just be held in memory. If the service drops the key, it still needs a look and probably a fix.